The game web screen, like several other screens in the app, calls the Android utility library through single-letter classes and methods such as `p.k`, `e.m`, `j.w` and `y.d`. Nobody reading the code can tell what these calls do: which one logs, which one hides the status bar, which one checks a file. That makes the screen hard to review and risky to change. All of these calls should go through the library's documented, descriptively named utility APIs. Behaviour must not change: logging, immersive full-screen handling, album saving, cache checks and banner sizing should all work exactly as they do now.

Right now GameWebActivity imports `e`, `j`, `k`, `p` and `y` from `com.blankj.utilcode.util` and calls them everywhere. `p.k(...)` appears in every ad callback, the QQ share listener, the album saver and `initData`. `e.m(activity, false)` runs after dialogs close, on banner click, close and leave-application, in `onResume` and in `onLockTimeDialogAfter`. `e.q` runs only in the landscape branch. `j.h`, `j.w` and `j.z` handle files, `k.i` serialises the reward map, and `y.d()` sizes the banner. The surrounding code shows what each call is for: the "全面屏沉浸式" comments next to `e.m`, the `orExistsDir` variable, the `exists` check before caching. The names themselves say nothing, so a reader has to guess.

I'm replacing each one with the named class from the same package, and I'm keeping the arguments and the call sites as they are. `p.k` becomes `LogUtils.e`, `e.m` becomes `BarUtils.setStatusBarVisibility`, and `e.q` becomes `BarUtils.setNavBarVisibility`. `j.h` becomes `FileUtils.createOrExistsDir`, `j.w` becomes `FileUtils.isFileExists`, and `j.z` becomes `FileUtils.notifySystemToScan`. `ImageUtils.q` becomes `ImageUtils.save`, `k.i` becomes `GsonUtils.toJson`, and `y.d()` becomes `ScreenUtils.getScreenWidth()`. I could wrap these in small helpers of our own instead. But that would only add another layer to learn, and the library names are already documented. For logging I'm choosing `LogUtils.e`, which is the error level. The same choice is being made in the other screens, so log output stays in one consistent place for anyone filtering logcat.

The risky part is the signatures. `setStatusBarVisibility` is called with `this`, `this@GameWebActivity` and `currentActivity`. I still need to check that `currentActivity` has a type the method accepts, probably a non-null Activity. `ImageUtils.save` has to return a Boolean for the `if (isSuccess)` branch to still compile and toast. `createOrExistsDir` takes the `File`, while `isFileExists` and `notifySystemToScan` take path strings, which matches how they're called now. `toJson` receives a nullable `MutableMap`, which should just produce "null" in the log line. The banner height still comes from the screen width divided by 6.4F and rounded, and it still returns null in landscape.

This isn't limited to this file. WebActivity uses the same `p.k`, `e.g()`, `e.v` and `j.w`, which map to the log call, `BarUtils.getStatusBarHeight`, `BarUtils.transparentStatusBar` and `isFileExists`. LaunchAdActivity already imports `LogUtils` but calls `LogUtils.k`, and it also uses `h.b` for MD5, `ImageUtils.j` for decoding a stream, and `d`/`g` imports. VideoPlayPayDialog uses `k.i`/`k.d` for JSON and a fully qualified `y.d()`. All of these move in the same pass. Otherwise the package would end up half named and half not. The Java file needs the same treatment, including fully qualified references that a simple import search would miss.

Once the swap is done, no import from `com.blankj.utilcode.util` should be a single letter. Searching the project for fully qualified single-letter references is worth doing too. Any leftover would probably still compile but keep the confusion alive.

For testing, the build compiling is the first gate. After that I'd check behaviour by hand on a device. Opening the game screen in portrait and in landscape should still hide the status bar, and in landscape the nav bar too. Closing the share dialog, the lock-time dialog or a banner should restore immersive mode. Saving an image should create the DCIM "Inquistive" folder, show the "保存成功" toast and make the file appear in the gallery. A cached share logo should not be rewritten. The reward-ad logs should still show the callback sequence and the JSON of the reward map.